The shared cache and preference helpers now use a Kotlin style, and the prof test screen no longer fits it: it still calls the profile setter as a method. It should clear the cached profile the same way every other caller does, so the project builds and the profile is re-read afterwards.

The fragment resets the stored profile in two places: once in initUI on entry, and again after updateProfTestResults saves the results, just before the success dialog. Both places call App.mainPrefs.setProfile(TimestampedData()). The prefs object now probably exposes profile as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its setProfile name, so these calls have to become plain assignments to App.mainPrefs.profile. The notifications cache already works this way. I am not adding a separate setter function just to keep the old call form, because that would leave two ways to write the same value.

The behaviour must not change. A bare TimestampedData() has null data, the current date and a lifetime of 0. Because isExpired() tests whether now is greater than or equal to the stored date plus expiresIn, the cleared profile is stale at once and the next read fetches it again. Other callers of setProfile elsewhere still need a look. A test should check that after the prof test finishes, and after the screen opens, the stored profile reports isExpired() as true and its data is null.